In the save-works dialog's countdown handler, the message code is read into a one-letter variable, `c`. It serves as the number of seconds remaining, but nothing in the name says so, which makes the countdown logic harder to follow and maintain. Give it a descriptive name. The dialog's behaviour must stay exactly the same.

The handler inside SaveWorksDialog reads msg.what into `c`. `c` then does several jobs. When it equals 3, the handler hides progressView, shows countdownText and finishIcon, styles the button background and reports event 100242. It also sets countdownText to the value followed by "s". At 0 the dialog dismisses. Otherwise, while isShowing, it posts `c - 1` with a one-second delay. So `c` is plainly the seconds left, and renaming it to secondsLeft makes each comparison read as intended.

This is a pure rename within one local scope. I leave the message-code-as-counter scheme alone rather than restructuring it, since that would risk changing timing or the trigger at 3. Every use of the variable has to change together: the two equality checks against 3 and 0, the text template, and the decrement passed to sendEmptyMessageDelayed. Nothing outside the handler refers to it. No new test is needed beyond confirming that the countdown still displays, dismisses at zero and reports the event once at three.